CheckoutFinishBackgroundPresenter builds its membershipService through EventBusRegistry. Every call it inherits from CheckoutFinishPresenter2 goes through that field. It should get a working server API client instead, so checkout-finish calls reach the backend, in line with the other background presenters.

Right now initDependencies sets prefs, userSession and repository, then sets membershipService from EventBusRegistry.create(context, account). The comment there says every inherited call reads membershipService, so it has to be set before create returns. An event-bus registry is probably the wrong source for a service that makes server calls. The sibling presenters (member coupon scan, verification, member duplicate check, register, bonus points) are all moving to ServerProductApi.create(context, account), with bonus points passing owner instead of account, so I'm doing the same here. I'm not adding a separate factory just for this class.

Alongside that, I'm importing CachedHotItemStore directly and writing CachedHotItemStore.getInstance(context) in place of LocalRepositories.CachedHotItemStore, to match the others. The initialisation order stays the same. I should still check that what ServerProductApi.create returns fits the declared type of membershipService. A test should confirm that membershipService is non-null right after create and is the server API instance.